The drag-stopped action in the slider code uses names that don't match what the values are. The slider's state is called a "controller", and the callback that fires when the user finishes changing the value is called "onReset". The comment talks about "resetting the controller". Anyone reading it could think the slider's value gets reset when a drag ends. The names and comment should say what really happens. Behaviour should not change.

SliderDragStoppedAction holds a SliderState and an optional Function0. In invokeSuspend it calls setDragging(false) on the state, then calls the callback if it is non-null. invoke builds a fresh action from the same two fields plus the continuation and runs it right away. The logic is correct. The trouble is that the field and parameter names "controller" and "onReset" suggest a reset of the value. In fact the code only clears the dragging flag and then reports that the value change is done. The inline comment carries the same wrong idea, so it also needs rewording.

I'll rename the fields to state and onValueChangeFinished, which is how slider APIs usually describe this callback. I'll rename the constructor parameters to match, update the copy built in invoke, and rename the local variable in invokeSuspend. The comment will say that dragging is set to false first and the callback runs afterwards, with a null callback skipped.

The order stays as it is: the flag clears before the callback, so the callback sees a state that is no longer dragging. The null check also stays. The fields are public, so any code that reads them by name would break. I probably need to search the project for uses of .controller or .onReset on this class. The constructor's shape and argument order don't change, so callers that build the action need no edits. A test should check that after invocation the state is no longer dragging, that the callback runs exactly once and after dragging is cleared, and that a null callback causes no failure.